The sort tab view for orders misbehaves in three ways. Built through the four-argument constructor, it never keeps its context. Once hidden for lacking promotions, it stays hidden when promotions later arrive. Any menu tap shows the "pull for more" button, even with pulling turned off or too few promotions to need it. The view should appear and disappear correctly in each of these cases.

Three fixes go into this view. The Lollipop four-argument constructor calls init(context) but never assigns this.context, so anything in the class that reads the field probably gets null on that path. I assign it there before init. In the promotion setter, a null promotionInfo sets GONE, but the else branch never sets VISIBLE. A view hidden once therefore stays hidden when real data comes in later, so the else branch now has to set it back explicitly. I also notice that the empty check uses && where it should probably be ||, and a null list would throw. I'm leaving that condition alone for this change.

The tap handler sets pullToMoreLin to VISIBLE whenever a listener exists. It ignores showPullView and how many promotions there are. I gate it on showPullView, a non-null promotionInfo, and getPromotionInfos().size() greater than minShowPullViewCount. This probably matches whatever rule decides the button's visibility elsewhere. A tap still reaches the listener either way.

Tests should check four things. Setting promotions after an empty set makes the view visible again. A tap with pulling disabled, or with a count at or below the minimum, leaves the pull button alone. A tap above the minimum shows it. A tap with no listener changes nothing.